The splash screen's view model reads network results through names that are unclear: one response type with members c_3, b_2, a and d_2, and accessors a() and b(). Nobody can tell from reading it which case is a success, a server error, a network failure or an unknown failure, or which accessor gives the body and which gives the HTTP status. I want the splash flow, both the client-configuration load and marking a push notification seen, written against the response library's own named cases and properties. Every outcome must still update the same LiveData as it does now.

SplashViewModel matches on four subtypes of c_2, imported from c.c.a. In getClientConfiguration, the c_3 branch stores response.a() into clientConfiguration. The b_2 branch takes the display message from response.a()?.meta and switches on response.b() for the status code. The a branch sets networkError to true, and d_2 posts "" to errorMessage. markPushNotificationSeen has the same shape, except that its a branch posts "" to errorMessage instead of flagging networkError, and its 400 branch posts the message even when it is null. These names say nothing about meaning, so each reader has to work the mapping out again.

From how the branches use them, the mapping is probably Success for c_3, ServerError for b_2, NetworkError for a and UnknownError for d_2. On the same reasoning, a() is body and b() is code. AppService very likely already returns com.haroldadmin.cnradapter.NetworkResponse, so I will check its signatures before committing to that. I will import NetworkResponse and match on its nested types directly. I could hide the odd names behind a typealias or small extension accessors, but that keeps two vocabularies alive. Naming the library's types directly is clearer and matches what the other view models need.

The risk is getting the mapping wrong. Swapping NetworkError and UnknownError would still compile, but splash would stop raising networkError when the device is offline. Swapping body and code would not type-check in the same way, which helps. Both when expressions must stay exhaustive over the four cases. Inside the ServerError branch nothing else should move: the per-code handling, including the comment that a null 400 message is skipped, and the rule that codes other than 400, 401, 403, 429 and 500 post nothing.

The same renaming is needed in HomeViewModel, SignificationListViewModel and MainViewModel, which use the same unclear names. HomeViewModel also has t for its LiveData, u0.b() for its dispatcher and g_2 for the coroutine context, so it needs more work, and I will look through the remaining files too. Tests should feed each NetworkResponse case through a fake AppService. For clientConfiguration they should check that Success posts the body, that NetworkError sets networkError, that UnknownError posts "", and that a 400 with a null message leaves errorMessage untouched. For markPushNotificationSeen they should check that NetworkError posts "" to errorMessage.